The options binding still looks up its title and list view ids through the separate ViewIds holder in app.resource2. The sibling bindings are moving to the standard R class, so this one should read the same ids from R.id. That keeps every binding on one resource source.

Today the static block of OfferDetailOptionsBindingImpl fills viewIds with ViewIds.offer_detail_options_title at slot 1 and ViewIds.offer_detail_options at slot 2. Slot 0 is the root, and slots 1 and 2 feed the superclass constructor. Elsewhere in the same move, ViewIds, StringRes, Dimen and WidgetLayoutIds references are being swapped for R.id, R.string and R.layout. If this file is left alone, it keeps depending on a holder the others are dropping, which probably stops it compiling once that holder goes. Replacing the single import with app.resource2.R and pointing at R.id keeps the change small.

Only the id source should change. Slot numbers 1 and 2 must stay exactly as they are, because the superclass constructor reads views by those positions. I still need to check that R.id defines both offer_detail_options_title and offer_detail_options under those names. A test should inflate the layout and confirm the title and list fields are non-null and are the right views.